Exporting a note that was picked from the notebook, rather than the page open in the editor, does not reliably export the picked note and its page chain. The export should use the picked note's file and name, and fall back to the current page only when no note was picked.

After the export path comes back in handleActivityResult, the code reads host.editor.selection.fileName four times. It uses it to decide whether a picked note exists, to look that note up in the root notebook, to set the file passed to the exporter, and to feed PageChains.getChainNames. The picked note's file is probably now held in host.editor.keyNavigator.returnFile rather than in the selection, so these reads no longer match what the user chose. I am switching all four reads to returnFile together. If only the null check moved, the chain lookup could disagree with the file and name passed to FileExporter.exportFiles. I would rather not copy returnFile into selection.fileName before opening the picker, because that keeps two copies of the same state that can drift apart.

The edge cases stay as they are. A picked file with no entry in the notebook still returns without exporting. With no picked file, the current page's noteName and title are used, and getChainNames still receives null as before. Tests should check both cases. When a note is picked, its chain is exported under its sanitized display name. When none is picked, the current page's name and title are used.